In the blitz tournament bracket, a recycled row that is rebound to a game without two full two-player teams still shows the previous game's players. Tapping those slots opens the old players' profiles. Such a row should show empty slots, and tapping it should open no profile.

When bindRow in BlitzRoundsAdapter gets a game where t1 or t2 is null or does not have exactly two players, it only calls resetResultGroups. That clears the score overlays and the dimming. The four player slots are left alone. Because RecyclerView reuses row views, each slot keeps whatever the last bind put there: the previous avatar and name, and the click listener that opens that user's profile. So a half-filled game shows stale people and links to them.

The fix belongs in that incomplete-teams branch. There I put each of player1 through player4 into its empty-slot state with showEmptySlot and set its click listener to null. I keep the resetResultGroups call. I also update the comment so it describes the branch. I clear the state at bind time rather than in a recycle hook, because bindRow is the one place every binding goes through.

The test binds a row with two full teams and checks that tapping player1 opens "a". It then rebinds the same row with team2 set to null, taps again, and checks that no profile opened.